The generic pair class used to carry a cached tile file's location has fields called name and value. In the cache's erase code that reads as if a file name and its value are being joined. The fields should state plainly that they hold a folder and a file name, so that path-building code reads correctly.

In eraseAllSynchro() each StringPair item becomes a File built from item.name, the separator and item.value. The failure messages, both for a false return from delete() and for a thrown exception, print the same two fields. The class comment calls it "one name/value pair", but the code uses the first field as a folder and the second as a file name. The generic names hide that. I'll rename the fields to folder and fileName, give the constructor parameters the same names, and reword the class comment to match. The alternative is a comment at each use, but that leaves every other caller just as unclear.

Behaviour should not change. The path and the message text keep the same pieces in the same order. The abort handling stays the same: eraseProgress is set to 100 and eraseAborted to true. Every other reference to name or value on StringPair, in this file and elsewhere, has to be renamed too, or the build breaks. Those places probably include where the pairs are created. Because this is a pure rename, the compiler is the main check. A test that erases a populated cache should still delete each folder/fileName file.